The Kuaishou ad adapter is hard to read and maintain because many of its names mislead. The platform config field shares the name `adConfig` with the unrelated `AdConfig` type used elsewhere. Two size fields called "banner" actually size the interstitial. Load methods carry a stray "2" suffix. The interface's "preload" interstitial method really loads and then shows the ad. SDK callback parameters are named `i`, `s`, `l`, or `msg` even when the value is an int. I want names that say what things are, consistently across adapters, with no change in behaviour.

Today the Kuaishou adapter keeps its `PlatformConfig` in a public field named `adConfig`. The manager class also works with a separate `AdConfig` type from `ConfigManager`, and it uses a local called `adConfig` for that. A reader therefore has to check the type every time to know which config is meant.

The fields `bannerWidth` and `bannerHeight` are only used by `preloadInterstitial`, which passes them to `loadInterstitialAd2`. The banner path sizes itself from the screen width and a height of 0 instead. So "banner" here is simply the wrong word. The "2" suffix on `loadInterstitialAd2` and `loadBannerAd2` adds nothing, since neither method has a sibling without it in this class. The interface comment on `preloadInterstitial` already says it loads an interstitial and shows it once ready, so "preload" misdescribes the contract.

I'm treating this as a pure rename rather than restructuring anything. I considered moving the config into a shared base class or renaming only the worst offenders. Either would leave the adapters inconsistent or grow into a behavioural change. The safer route is to rename in place:
- the field becomes `platformConfig`, to match its type;
- the size fields become `interstitialWidth` and `interstitialHeight`;
- the load methods drop the suffix;
- the interface method becomes `loadAndShowInterstitial`.

Because `preloadInterstitial` is declared on `AdNetworkAdapter`, the rename ripples outward. The CSJ adapter has to follow, and it holds the same `adConfig` field, which I'll rename there too so both adapters read alike. Every caller of the old method also needs updating; `AdManager` probably dispatches to it, but that still needs a look. The test sets `KuaishouAdManager.getInstance().adConfig` and the CSJ equivalent directly, so those assignments and assertions must change as well.

Inside the class, the SDK callbacks get meaningful parameter names. Error callbacks take `code` and `msg`. `onRequestResult` takes `adNumber`, `onExtraRewardVerify` takes `extraRewardType`, and `onVideoSkipToEnd` takes `playDurationMs`. Two cases need care:
- Both `onVideoPlayError` overrides take two ints, and one of them names the second int `msg`, which is wrong for an int. I'll call it `extra` in both. The log strings still print "msg：" before it, and I'll leave that text alone rather than alter log output in a rename.
- `onRewardStepVerify(step, total)` passes both arguments to `getRewardTaskName`, and its log labels them as the current task type and the completed task type. "total" fits neither, so they become `taskType` and `currentTaskStatus`.

The local `KsScene` variables named `kuaishou` and `ks` become `scene`. The `ksid` parameter becomes `splashId`. `getRewardTaskName` keeps its switch exactly and only renames its result variable. One feed-ad local that exists just to be passed to `bindFeedAd` can be inlined. None of the guard conditions change: the null and empty checks, the switch and `isBlocked` check in the banner path, and the early `onAdClose` returns in `showInterstitial` stay the same, with only the field name substituted.

Since behaviour must not move, the existing test is the main pin. After init with the default type, the CSJ adapter's `platformConfig` should be non-null and Kuaishou's null. After `type` 3, the reverse should hold. The test should also keep confirming that every outcome completes init. If the project compiles with all implementers and callers moved to the new interface method name, and that test passes unchanged apart from the field name, the refactor has held.